The codebase refers to the Realm database handle through an unclear one-letter name, `io.realm.d`, so signatures like `buildModels(context, realm: d, ...)` are hard to read. The goal is for every signature and import to name the type as `io.realm.Realm`. Behaviour must stay exactly the same.

In this file `buildModels` takes its Realm instance typed as `d`, imported from `io.realm.d`. The same pattern runs through other places: the sort item models, `ParentEntrySelectHelper.buildItems`, `EntryAnalysePagerAdapter`, `CloudSyncManager`, and the static helpers on `RealmEntry`. `RealmEntry` also imports `io.realm.a`, which reads as `BaseRealm`. Apart from the local variable in `EntryAnalysePagerAdapter.instantiateItem`, the method bodies need no change. Calls like `isValid`, `getDefaultInstance`, `r0`, `f` and `c` stay as they are.

Changing only the type name is enough here, because `buildModels` otherwise stays the same, including the `isValid` guard that returns null. The change has to land across all files together so that callers and callees agree on the type and the build compiles. Some uses elsewhere may still need a look. A fully qualified use like `io.realm.d dVar` in `CloudSyncManager` is easy to miss. A test should check that `buildModels` still returns null for an invalid entry and that its non-null output is unchanged.